CalendarWidget has to follow the renamed widget base APIs that the other widgets are moving to. BaseWidget and WidgetType now live in the widget package. The type hook and its field have new names. The reusable bounds rect on the base has a new name. The edit-mode flag is read through the launcher's base view instead of the workspace. The click-detection helper is shorter. Until these are picked up the calendar widget no longer compiles. Its behaviour must not change.

CalendarWidget still imports BaseWidget and WidgetType from the core package. It overrides initType() to set this.type = WidgetType.CALENDER. In onDraw it reuses the inherited viewBounds rect, and in onTouch it checks Launcher.instance.getWorkspace().getInEditMode() and WidgetUtils.isClickGesture. The sibling widgets (WeatherWidget, MusicPlayerWidget) are being moved to the new names: imports from widget, initWidgetType() setting widgetType, the reused rect called bounds, getLauncherBaseView().getInEditMode(), and WidgetUtils.isClick. The calendar has to follow or it stops building against the renamed base. This is purely a rename. I keep the CALENDER enum spelling as it is, because fixing it would ripple into WidgetType and whatever persists or switches on it.

The semantics must stay identical. onDraw still resets the shared rect to the full view size on every frame, so there is no allocation. The edit-mode branch still hands touches to super.onTouch so the widget can be dragged. The click test keeps the same arguments (false, false). The strict-bound hit tests against weekRect and the other rects from the last onDraw stay untouched. I should confirm that isClick keeps the same parameter order and tolerance as isClickGesture, and that bounds on BaseWidget is the same per-instance RectF that viewBounds was. Nothing else in this file needs to change. A quick check is that the build succeeds and the widget reports the calendar type. A tap still opens the calendar, and in edit mode a tap drags instead.